The personal-details screen saves basic info to a full endpoint address typed straight into the request call. Other screens do the same, with hosts that differ from one screen to the next. Endpoints should come from one shared place so they stay consistent and are easy to change.

When the user saves on PersonageDetailFragment, the code builds a map of form values, including the education code derived from the culture-state text. It then calls startHttp with "post", a hard-coded absolute URL, the map, tag 0, and true. Other screens embed their own literal addresses, and the hosts and schemes differ between them. Switching environments, or fixing one endpoint, therefore means editing many files, and any screen that is missed will silently send requests to the wrong backend.

I'll point this call at a named endpoint constant in the base package's BaseParameter class and add the import. I'm keeping the method, map, tag and flag exactly as they are, so the response still reaches the existing tag-0 handling. The other fragments and activities get the same treatment. Since they currently point at different hosts, I still need to check that each constant resolves to the intended base address and the same path. A test should confirm that saving posts to the shared constant's value with the unchanged parameters and tag.